The mob container item is hard to read because its local variable names mislead. The tooltip stores the captured mob's current health in a variable named as though it held maximum health. The stack's tag compound is called `NBTTag2` even though there is no first one. When the mob is released, the entity list is named `nbt` and the single entity compound is named `names`. I want these renamed so each name says what the value holds, with no change in behaviour. That makes the capture and release logic easier to check and to change safely.

Right now the tooltip code calls `func_110143_aJ()` on the reconstructed entity and stores the result in `maxHealth`. It then prints it as "Health: ". The label and the call both point to current health, so the name is the only wrong part. I'll rename it to `health` and leave the call and the text alone. If this really were meant to show maximum health, that would be a behaviour change and a different task. That is not what I'm doing here.

The capture path reads the held stack's tag into `NBTTag2`, creates a fresh compound if it is null, and pulls the "entities" list with type 10. It writes the list back even when nothing was captured. The release path reads `stack.func_77978_p()` into another `NBTTag2`. It takes the list as `nbt`, takes entry 0 as `names`, removes that entry, and spawns from `names`. I'll use `itemTag` for the stack's compound in both methods, `list` for the entity list (which matches what the capture path already calls it), and `entityTag` for the single mob compound. Using the same names across the two methods makes it clear that they work on the same structure. I considered a shared helper for getting the tag and list, but the two paths differ. Capture creates the compound when it is missing and writes it back, while release skips everything when the tag is null. A helper would either blur that difference or need a flag, so plain renames are the cleaner fix.

All these names are local, so nothing outside the methods depends on them. I need to rename every use inside each method: the null check, the `func_74782_a` and `func_77982_d` write-back, and the `func_75615_a` spawn call. If I miss one, it will show up as a compile error, not a silent fault. The related models, tile entities and event handler are getting the same kind of cleanup, but each one stands alone.

No behaviour changes, so the existing behaviour is what tests should confirm stays the same. The tooltip still shows current health. A second capture is still refused while the list holds an entry. A tagless stack still ends up with an empty "entities" list after a click that captures nothing. Releasing still removes index 0 and spawns that entity.